The question screen hosts its English, math, logic and writing sub-pages through the wrong fragment manager, so they are not owned by the question fragment itself. After recreation (rotation or process restore) the tabs can overlap or show duplicates. Sub-pages should belong to this fragment and survive recreation cleanly.

Right now initView assigns manager from getParentFragmentManager(), so every child page this fragment adds or hides lives in the activity's (or parent's) manager instead of its own. Those pages outlive or miss the fragment's lifecycle. When the system recreates it, the manager restores the old EnglishFragment, MathFragment, LogicFragment and WritingFragment instances, but the member fields start out null. The switching code probably then adds fresh copies on top of the restored ones, which gives overlapping pages.

I'm switching to getChildFragmentManager(), which nests the pages in this fragment. Right after that I loop over manager.getFragments() and reassign any restored instance to its field by type, so later show/hide calls act on the existing fragments rather than creating duplicates. On a first launch the list is empty and nothing changes. I still need to check that the tab-switching code null-checks these fields before creating new ones. A test should recreate the activity and assert each page type exists only once in the child manager.